A post opened from a push notification appears in its dialog without its colour background, even though the same colour quote shows its colour in the feed. The dialog should display the post's stored colour, so the quote looks the same wherever it is opened.

In MainActivity, when a notification carries a post key, the code reads that post from the database and fills a bundle for the dialog. It copies the post key, text, category, type, user id and a few other fields, and it passes the creation time only when "CA" exists. It never reads the "COR" child, so the dialog has no colour and shows no background. The fix is to read "COR" as a String next to the other fields and put it in the bundle under "color". That is the same key the feed probably uses when it opens a colour quote in the editor.

A post without "COR" gives null, and putString stores a null value. The dialog then still needs to handle a missing or null colour, and I need to check that it applies the colour to layout_quote. A test should load a post with 'COR':'ff8800' and open it via the postKey intent. It should then check that the layout_quote background is a ColorDrawable with RGB 0xff8800.